The player needs to record the content a user has just watched in a local history on the device, but the app's shared SQLite storage offers the player no way to do that today. Whenever something is watched, it should be stored in the local history table. If the same item was stored earlier, its old entry should be replaced rather than duplicated. The write must go through the same ordered background queue as the other database writes, so it never blocks the player and never races them.

One SQLiteOpenHelper subclass backs several storage interfaces: DatabaseStorage, IAdvDatabase, ILogDatabase, PersistTaskStorage and IOfflineFilesDatabase. All their tables share one file and one schema version. Writes are wrapped in operation objects and passed to doModifyOperations, which runs them one at a time on a single thread in submission order. clearWatchHistory is a one-line example of that. The player currently has no database interface, so it cannot persist local history.

I want to add the player's database interface, PlayerDatabase, to the list this class implements. Its method, saveLocalHistory(UserlistContent), should only queue a new SaveLocalHistoryOperation, the same way the watch-history methods do. I considered writing directly from the caller's thread, but that would bypass the ordering guarantee and could collide with queued writes. A separate helper is also out, because the class is built around sharing one schema.

The operation itself must do a replace rather than a plain insert, so that an item saved twice leaves a single row. It also needs the local_history table to exist. I need to check that the table is created in onCreate and added in onUpgrade, with the schema version bumped if the table is new. Whatever constructs the player's database should receive this instance. A test should save the same content twice and confirm there is exactly one row. It should also check that a save queued after clearWatchHistory runs after it.